When a phone number has several cloud accounts, the login account picker shows only each account's registration date. That makes it hard to tell which one is actually in use. Each row should also say whether cloud service has been opened for that account and when it was last logged in to, so the user can pick the right one.

Today the multi-account chooser builds rows that begin with "云账户N,注册日期:" and show nothing about account activity. Two accounts under the same phone number look nearly alike. I want rows for accounts that have been logged in to carry ",已开通云服务,上次登录:" followed by the last login time. The server response behind the chooser probably has to expose a last-login value per account, and the row formatting in the authenticator activity has to append it. Those files still need a look. An account that has never been logged in should probably keep the plain registration-date row and not show an empty timestamp.

In the existing two-account test, I log in to the second account through "api/auth/login.do" with its uid before starting the activity. Then I assert that row 1 still starts with the "云账户2,注册日期:" prefix and now contains the cloud-service and last-login text. The rest of the flow, clicking the row and checking that "vu" is stored, stays as it is.